In the Huawei Mate fake call screen, the default system ringtone's URI sits in a local called `notification`. That suggests a notification sound, but the value is the ringtone default. The name should say what the value is, so readers are not misled when working on ringtone playback.

When `custom_ring_selected` is false, `Call_Now_Huawei_Mate` asks `RingtoneManager.getDefaultUri` for `TYPE_RINGTONE`. It stores the result in a local named `notification`, passes it to `getRingtone`, and plays it inside a try. The type requested is the ringtone, not a notification, so the name is simply wrong. Someone reading quickly could think the screen plays the notification sound, or "fix" it to match the name. I'll rename the local to `ringtone_uri`. It lives only in this block and is used once, so nothing else in the file depends on it.

The Oreo/Pie call screen holds the same URI in a field and is probably being renamed to `ringtone_uri` too. Using the same name here keeps the screens consistent. Behaviour does not change: the same URI is fetched, the same `Ringtone` is created and played, and the custom-ringtone branch is untouched. A test only needs to confirm that the default ringtone still plays when no custom ringtone is selected.